Share-related test state leaks between test classes. BindTest restores the default locale after each test but leaves whatever ShareTestSupport set up (server bindings, installed apps and so on) in place, so later tests can see another test's leftovers. BindTest also carries a dispatch-decryption check that is probably covered or reworked elsewhere; it should go, along with its now-unused imports. The goal is that every share test starts from a clean slate and that the bind tests only cover the binding screen flows.

BindTest's tearDown only puts back the saved Locale. Tests in it call helpers such as ShareTestSupport.bindOnServer and waitFor, and those probably leave global state behind: server-side bindings, fake installed packages, stored preferences. ShareManagerTest now gets an @After that calls ShareTestSupport.reset(), so I give BindTest the same call after the locale restore. Then both classes clean up the same way and test order stops mattering. I put the reset in tearDown rather than setUp because the other class already does it that way. Whether reset() restores everything that bindOnServer touches still needs a look in ShareTestSupport.

I drop dispatchComesDecryptedFromTheServer. It drives BindManager.requestDispatch with an anonymous IBindProcess, then checks the saved DispatchBean: the share URL, an array length of 4, sina's nickname and atable flag, and facebook's null nickname. That is a lower-level check on dispatch parsing, and it depends on the exact fixture contents from the server stub. The same cleanup is happening in ShareManagerTest, where several narrow SDK-intent tests are being removed, and the site share page is now pointed at from a WebSiteShareTest. So I take it that this kind of coverage is being consolidated rather than kept per class.

Removing the test leaves assertNull and WebSiteInfoBean unused, so both imports go. assertNotNull and assertTrue stay imported, and I should confirm the remaining tests still use them. The test that matters afterwards is the existing cloud-binding one. It waits for the Flickr row's nickname to stop reading "Not linked", and it must still pass when it runs after other share tests.